In the crop editor, tapping the cancel (X) or confirm (check) icon does nothing, so users cannot leave the crop screen or save their crop. The view also depends on unrelated third-party SDK classes: it takes its white text colour from an ad SDK's resources and a corner-to-rectangle helper from a billing library. If either library is removed or changed, the crop screen breaks. The cancel and confirm icons should work, and the editor should depend only on the platform and its own crop code. Cropped photos should be saved as JPEG rather than PNG.

The view's onClick already has branches for the cancel icon and for R.id.iv_ok. The ok branch builds a CropCallback, snapshots the crop state into an ImageState and CropParameters, and starts the crop task. The init code looks up cancelView and okView with findViewById but never registers a click listener on either. The class implements View.OnClickListener, yet those two icons never call onClick. That is why neither icon responds. The fix is to call setOnClickListener(this) on both right after they are found, so the existing branches run.

Two references in this class point outside the crop feature. The checked ratio buttons get their text colour from com.ironsource.sdk.mediation.R.color.white. A white colour has no reason to come from an ad SDK's R class, and it only resolves while that SDK is on the classpath. android.R.color.white gives the same white from the platform, so all eight radio branches (ori, free, gold, 1:1, 4:3, 3:4, 16:9, 9:16) switch to it. The rest of each branch stays as it is: the decoded selector drawable, the bounds shrunk by 1.3, and setCompoundDrawables.

The second reference is a0_2.e(imageView.currentImageCorners), imported from com.android.billingclient.api. It is unclear why that name lives there. What the ImageState needs is the rectangle spanned by the image's current corners. The crop view package already holds that geometry: LibCrop_TransformImageView tracks currentImageCorners as eight floats (four x,y pairs). So the helper belongs there as a static trapToRect that takes the corner array and returns the bounding RectF, using min and max over the x values and over the y values. Once nothing uses the billing import, it goes away.

Rotation is the edge case to watch. When the image is turned, the four corners form a rotated quadrilateral rather than an axis-aligned box. The result must be the box that encloses every corner, not one built from the first and third points. Otherwise the crop task would get a wrong current image rect once the angle is non-zero. The scale, angle and cropRect passed alongside stay the same. setImageToWrapCropBounds(false) is still called first, so the snapshot is taken in place, on the calling thread.

The compress format for the result changes from PNG to JPEG. The source is a photo, and the result is probably consumed as a photo, so JPEG is the sensible format. On success only onConfirm is raised; the output uri, offsets and size are still not passed on. The output path comes from imageView.getImageOutputPath(), and it is worth checking whether anything downstream assumes a .png name.

A Robolectric test should pin down each of these points. It should build the view in an activity, register a CutViewListener that counts onConfirm and onCancel, and load a 400×300 bitmap that is red on the left and blue on the right. It should check that a ratio button such as sixteenNineRadio gives a 16:9 frame, that the frame equals cropImageView.cropRect, and that the photo still covers every frame corner. It should check that clicking the cancel icon fires onCancel exactly once. After clicking the ok icon and idling the looper, it should check that onConfirm fires once and that the written file decodes as a JPEG whose colours match the region that was cropped.